The full-screen image viewer dialog opens on a pager of images, but each page shows only the "加载中..." loading indicator and never the picture itself. Paging back and forth also leaves stale page views behind in the container. Pages should show their images and clean up properly.

In instantiateItem, the pager adapter inflates a page, finds the ZoomImageView and LoadingView, sets the loading text and adds the page to the container. Nothing ever loads the image at imageList.get(pos) into the view, so every page stays on its loading state. On the other side, destroyItem only calls cancelOnePage(position, container) and never removes the page view. Pages a ViewPager destroys then pile up in the container.

I'll have Universal Image Loader's ImageLoader.getInstance().displayImage put the URL for pos into the ZoomImageView, so it caches and handles recycling for me. Hand-rolled loading inside the adapter would not give me that. The loader needs global configuration elsewhere, probably in the Application, and I still need to check that. The loading view isn't hidden when the image arrives; wiring a listener for that can come later. In destroyItem I add container.removeView((View) object) after the cancel. A test should check that each page shows its image and that the container's child count stays bounded while swiping.